Some tests demand behaviour the project does not currently commit to. The drivers suite requires a PDF rule picture for signals with no rule to throw a specific exception and still leave a complete PDF. The Turing-machine conversion test also places initial signals starting away from position zero. The suite should check only supported behaviour, so that a failure points to a real regression.

In JUnit_Drivers, test_rule_picture_without_a_rule builds a run and a temporary .pdf file. It gets a "pdf" Driver_Export_Run_Writer, expects write_rule on meta-signal "l" to throw E_No_Such_Rule_Exception, and then requires the file, read as ISO_8859_1, to end with %%EOF. That ties the suite both to a particular exception type and to how the PDF writer cleans up after a failure, and neither is something I want to guarantee now. I am deleting the test rather than marking it @Ignore, because an ignored test would still read like a contract. With it go the imports of E_No_Such_Rule_Exception and assertThrows. Files, StandardCharsets, File and I_Meta_Signal probably still serve other tests here, but that needs a check before I drop any of them.

In JUnit_Turing_Machine, the conversion test loops over the 3- and 4-speed converters and three pairs of ends, one of which starts at -4. I am narrowing it so the first position is always Rational.ZERO and only the last end varies, between -10 and Rational.ONE. The assertion message follows that change. What the remaining test must still pin is that, for both speed variants and both last ends, the tape read from the run after 100 collision steps equals the halted Turing machine's configuration.